The printer-type checks named "printer A" and "printer C" don't say which devices they cover, so it is hard to tell when the Fuiou vendor scanner, signature-slip printing or ready-waiting print behaviour applies. Callers should check printer modes by names that identify the device mode, with behaviour unchanged.

In OrderDetailActivity, ReceiptBuilder.isPrinterA() controls two things. It shows the "print signature slip" button when the payment is a phone payment. It also controls the reprint-hint dialog and logFuiouReprint when request code 18 returns. The same predicate picks the "return_txt" scan key and the Fuiou NewSetScanCodeActivity scanner in the scan activities and fragments. In PrintQueue and StatistPictureActivityV2 it sits beside isPrinterC(). The letters say nothing about what hardware mode they mean, which makes every one of these branches hard to reason about. I'm renaming them to isMode1209Printer() and isMode1203Printer() and not adding aliases. Old names left behind would keep the confusion going.

This is a pure rename, so every call site has to move in the same change. The signature-slip and request-code-18 branches here should keep exactly their current conditions. Comments that mention isPrinterA in other files need updating too. ReceiptBuilder itself still needs a look to confirm that the new names map to the same detection logic. A test should check that the old and new predicates agree for each device mode.